The OTP input composable is named `OtpTextField1`. The trailing "1" suggests a leftover variant and makes callers look provisional. The verification screen also keeps its focus requesters in a list called `fieldListState`, which reads like UI state rather than focus handles. Both names should say plainly what they are, with no change in behaviour.

The verification screen builds six `FocusRequester`s into a list named `fieldListState`. It passes that list to `OtpTextField1` as `focusRequesters`, and its `onFocusRequest` lambda calls `requestFocus()` on the entry at the given index. The composable's own parameter is already called `focusRequesters`, so the local name is the odd one out. The "1" suffix on the composable has no clear meaning either. I'm renaming the function to `OtpTextField` where it is declared, updating the import in this screen, and renaming the local list to `focusRequesters` so both it and the lambda read consistently.

This is a pure rename. The modifier, the value-change handling and the `verifyCode()` call on fill keep the same arguments. The function's declaration file is also being moved, so I still need to check that the `otp` package path in the import still resolves. Any other call sites or previews that use `OtpTextField1` need a look too. There is no new behaviour to test. Compiling all callers is the real check, and existing OTP focus tests should pass unchanged.